Converting a drawable that has no intrinsic size (it reports -1 for width or height) into a bitmap currently crashes with an IllegalArgumentException. The conversion should succeed for such drawables and produce a usable bitmap rather than bringing the app down.

When the drawable is a BitmapDrawable, the current code returns its bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() as the size. Drawables with no natural size, such as plain colour or shape drawables, report -1 for these. createBitmap rejects a width or height of zero or less, so those drawables throw. The existing comment already names this failure, but nothing guards against it.

I'll clamp each dimension with Math.max(1, …) so the bitmap is at least 1×1. Bounds come from the canvas size, so the drawable still fills the whole bitmap. I'm not adding a size parameter or a fallback size, because that would change the signature, and I'd have to look at every caller first. Each dimension is clamped separately, so one valid dimension plus one of -1 still works. A test should convert a drawable that reports -1 for both dimensions and expect a 1×1 bitmap. A second test should check that a drawable with a positive intrinsic size keeps its exact dimensions.